The parameters of SaveOrderUseCase and SendOrderUseCase have misleading names. SaveOrderUseCase's "notifyClient" flag does not control client notification, so callers are likely to pass the wrong value. Each parameter should be named for what it actually does, with no change in behaviour.

SaveOrderUseCase hands its Params boolean straight to orderRepository.saveOrder as the second argument. The name notifyClient and its KDoc say the order is confirmed with notification on. But the value the repository receives there is probably the stored-route flag, so the name tells callers the wrong thing. SendOrderUseCase has the same problem: scheduled picks cashless or regular sending, and comment, deadline and horizon actually carry googleClientId, googleSessionId and advertiserId. I'm renaming both sets of parameters rather than adding wrappers or translation logic, because behaviour is already correct and only the names are wrong.

The default stays true, so callers that pass only the order, such as SaveDeliverySettingsAndSendOrderUseCase, behave as before. The KDoc needs to describe keeping the stored route instead of notification. Any caller that uses the named argument notifyClient must be updated, and I still need to search for those. Positional callers compile unchanged. A test should check that the default forwards true to saveOrder and that an explicit false is forwarded as false.